Several methods assign a freshly built value to a local variable and then return it on the next line. The redundant temporary makes the code noisier and trips static-analysis warnings. Clean these up so each value is returned directly, keeping the behaviour unchanged.

In WhatsAppIntentBuilder, the method that builds the profile-photo intent constructs an Intent with the SEND action. It then chains setClassName for com.whatsapp.SetAsProfilePhoto, a mimeType extra, an ACTION_ATTACH_DATA action, the default category, and the data and type from the parsed url. All of that is stored in a local named intent, and the very next statement returns it. The local is never read or changed in between, so it adds nothing. I will return the chained expression itself. The builder calls, their order, and the comment about the action being replaced stay as they are.

The same pattern shows up elsewhere in the project, so I am fixing it together. That covers the temp-file helpers in ImagePicker and VideoCaptureHelper, the notification in IncomingLiveService, the view holder in LiveCommentAdapter, and the two date getters in UserDataModel. In the file helpers, a thrown IOException still passes out of the method the same way. No new test is needed, since behaviour does not change. Existing tests that check the intent's component, action, category, data and type should still pass as they are.